The request scene classes for the voice business module are named only by opcode, for example VoiceOp5736Scene, so nobody can tell from the name what a request does. Each scene should carry a name that says what it requests, so callers read clearly and are easy to maintain.

RecommendVoiceFeedbackRequest installs a VoiceOp5736Scene through setReqResp in its constructor and only then sets its fields. The comment there notes that the order does not matter, because the fields are read only in getSceneType. The class name says nothing about what the scene is for. The same pattern repeats across the request and scene classes: StarListRequest uses VoiceOp5706Scene, JockeyInfoScene uses VoiceOp5701Scene, and so on. I am renaming each scene class after the request it serves, so this one becomes RequestRecommendVoiceFeedbackScene. The change is purely a rename. The call to setReqResp, the field assignments and their order stay the same.

Several other callers need the same import and constructor update. A few pairings look odd and probably still need a look. UserIdRequest maps to RequestDefaultChildrenTagScene, and ProgramVoiceScene maps to RequestPodcastHomeTagsScene. I keep those mappings as they are rather than change behaviour in a rename. The scene class files themselves must be renamed too, and any reference to an old VoiceOp name should be searched for. A compile plus a test that each request still reports the same scene and opcode is enough.